Payment locations can't be grouped by the map's marker clustering. The payment-location map is moving to the Google Maps clustering utility, and each payment location needs to act as a cluster item with its position, title and snippet, so nearby pins group together and stay readable.

Today PaymentLocation implements only MarkerItem and Parcelable. It already has a getTitle override that returns locationName, and it has position() and snippet() methods from the marker-item side. The fragment is switching to Google's clustering and to standard listener names such as setOnMarkerClickListener and onMarkerClick. Its renderer now builds icons from snippet(). The clustering library expects items to be ClusterItem, so PaymentLocation has to implement that interface too.

I'll add ClusterItem to the supertypes. getPosition and getSnippet will delegate to the existing position() and snippet(), so the data keeps one source. getTitle already fits. getZIndex returns null because there is no layering need. Writing the values a second time inside the new getters would let the two copies drift apart, so I delegate. Tests should check that getPosition equals position(), that getSnippet equals snippet(), and that getTitle still returns locationName.